When a tunnel (TSD) connection completes, the observer that copies its details into the OctoPrint profile form refers to form widgets by names that no longer match the profile fragment's fields, so it probably no longer compiles. The observer should again fill in the same form: tunnel address, empty port, basic-auth login and password with its switch, the SSL switch, the hidden progress view and the "disconnect" button label. The form behaves exactly as before; only the references have to line up.

Today the observer stores the tunnel connection on fragmentOctoPrintProfiles and clears octoEverywhereConnection, since a tunnel replaces any other remote connection. It then writes the tunnel end point into the WAN IP field and empties the port field. It copies the basic-auth login and password, and checks the basic-auth switch only when both are non-empty. It checks the SSL switch when the end point is non-empty, sets the progress view to visibility 8 and relabels the button with config_tsd_button_disconnect. It reaches all of these through names like wanIpField, basicAuthSwitch, sslSwitch, tsdProgressView and tsdButton. Those names probably no longer match the fragment's fields, which now read as wanIpEditText, wanPortEditText, basicAuthLoginEditText, basicAuthPasswordEditText, enableBasicAuthSwitch, enableSslSwitch, loadingView and tsdConnectButton.

I am only retargeting each reference to the matching field and keeping every call and condition as it is. I could also tidy the redundant ternary on the basic-auth switch or swap the literal 8 for a visibility constant. I leave both alone so this stays a pure rename with no change in behaviour. I still need to check that the fragment really declares these fields, reachable from this class, and that no other observer or listener still uses the old names.

A test should feed a tunnel connection to the observer and check the following. The WAN IP field holds the end point and the port field is empty. The basic-auth fields show the credentials, and the basic-auth switch is off if either credential is empty. The SSL switch follows whether the end point is empty. The loading view is hidden, the button shows the disconnect string, and octoEverywhereConnection is null afterwards.